Tapping the Instagram tile in the download screen has no test coverage. When Instagram is missing, the user should see an "App not installed" toast. Once Instagram is installed, the same tap should open it. The tile is the shortcut to the source app, and a quiet regression there would go unnoticed.

The click handler on lay_insta in InstaDownloadActivity probably asks the package manager for a launch intent for com.instagram.android. It then either starts that intent or shows the "App not installed" toast. The existing tests cover the rate dialog but never this path. I only add a test, because the behaviour itself seems fine, and it should be pinned in both directions within one activity instance.

In Robolectric the package starts out absent, so the first click has to produce that exact toast text. Then I register com.instagram.Main with a MAIN/LAUNCHER intent filter through the shadow package manager, so that a launch-intent lookup resolves. Before the second click I drain any previously started activities, so the check looks only at what that click launches. The assertion compares the component of the next started activity with the registered ComponentName. This checks that the real app gets launched, not just that something does.